The verification map's Compose code needs a few modifier helpers under the names it expects: a background with a colour and any Compose shape, padding equal on all sides, and symmetric padding where a mask zeroes one axis. They are missing today, so that screen cannot be built.

CompassComposables already has the padding primitives. There is paddingAll, and there is paddingSymmetric$default, which zeroes horizontal when bit 1 of the mask is set and vertical when bit 2 is set, then calls paddingSymmetric. The verification map refers to these operations under different names, though. I can't find a background helper that accepts an arbitrary androidx Shape either. So the two padding entries should be thin delegates and must not reimplement anything. That keeps the mask semantics in one place, and any fix to paddingSymmetric$default will reach the map too.

For the background I need a Kotlin-side modifier. The companion file gains a ShapeBackground class that wraps Modifier.background(Color(color.toULong()), shape). That way the long colour keeps its packed Compose representation rather than being reinterpreted as ARGB. withBackgroundColor chains it onto the incoming modifier with c. A test should confirm that the shape is passed through unchanged and that a colour with the high bit set survives the conversion. It should also check that each padding mask value yields the same result as calling paddingSymmetric$default directly.